In the newsletter converter, a failed conversion leaves pending changes, such as a half-created campaign or issue, in the editing context, where a later save could commit them. Ticking the current users group checkbox can also add the group twice, and unticking it never removes it. A failed conversion should leave nothing pending, and the addressee list should match the checkboxes.

When createNewsletter on the shared converter returns null, the action returns a 500 ERXResponse, and the comment says a failed conversion saves nothing. But any objects the converter inserted before failing, probably a new campaign, stay in editingContext(). The next successful save in that context would commit them. Reverting the editing context before returning the 500 drops those pending changes and makes the comment hold. I still need to check that a revert there does not also discard edits the user made elsewhere in the same context that should survive a failed conversion.

setCurrentUsersGroupSelected only ever adds currentUsersGroup, so a repeated form submit adds the group again and a cleared checkbox leaves it in newUsersgroupsAddressee. I will add only when the group is not already contained, and call removeObject when the checkbox is false. Tests should cover three things: selecting the same group twice leaves a single entry, deselecting removes it, and a null conversion leaves the editing context with no inserted objects.